The view binder classes, including SearchModuleActivity's, are written against a binding.ViewBinding API that the project's view-injection setup does not use. The library in use is ButterKnife. Each binder should implement ButterKnife's ViewBinder contract, so the generated-style binders compile and views get bound at runtime.

SearchModuleActivity$$ViewBinder currently imports binding.ViewBinding. It implements ViewBinding.ViewBinder<T>, and its bind method takes a ViewBinding.Finder. The body calls findRequiredView and castView, passing the resource id and a field-name message, and assigns fields such as topbarTvLeft. Those calls should carry over unchanged, since ButterKnife.Finder is expected to provide the same methods. That still needs a look against the library version on the classpath. The fix is only a type swap: the import, the implemented interface and the Finder parameter type. The binding body stays as it is.

The same swap has to happen in every binder class, otherwise ButterKnife's lookup won't match some of them. That covers DownloadActivity and GroupListActivity, the train, mall and group holders, SchoolmateListAdapter and MineFragment. The mixed use of findView and findRequiredView stays as it is. A test should bind each activity and holder and check that its fields are non-null.